In CoverageMeasurer, the list returned by the coverage gap analysis is held in a variable named `findCoverageGaps`, which reads like a method call rather than data. Rename it to something that says what it holds, so the loop that builds per-method coverage percents reads clearly. Behaviour must not change.

Right now the result of CoverageGapAnalyzer.findCoverageGaps is stored in a local that copies the method's name. So the loop header "for (CoverageGap gap : findCoverageGaps)" looks like it iterates over a call. It is a small readability problem. I'll call the local `gaps`, which fits the element name `gap` and the nearby `gapMap`. I thought about a longer name like `coverageGaps`, but the declared type already says CoverageGap, so the short form is enough.

The variable is used in two places: where it is declared and in the for-each loop. Both have to change together. I'll still check the rest of the method for any later reference. Nothing else moves. The analyzer call keeps the same arguments, the LinkedHashMap keeps its "later gap wins" behaviour for a shared method key, and the trace logging stays as it is. Since this is a pure rename, no new test is needed. The existing coverage tests should pass unchanged.